This file still imports CollectionUtils from com.velreren.baselib.utils and Logger2 from logging. Other files across the project are moving to a single shared location for these utilities. This file needs to point at the same shared copies so everything resolves one CollectionUtils and one Logger2 and builds consistently.

This file imports CollectionUtils from com.velreren.baselib.utils and Logger2 from the bare logging package. Sibling files variously pull Logger2 from logging, log, logger, debuglog and app.account, and they are all converging on app.logging.Logger2. CollectionUtils is moving to org.velreren.basecard.common.utils.CollectionUtils. If this file stays behind, it either keeps depending on a package that is being retired or ends up using a different copy of the helper than its neighbours. I'm only switching the two import targets. Call sites stay as they are, and I'm also dropping a stray blank line in the import block.

The fix rests on the relocated CollectionUtils and Logger2 offering the same static methods this file calls. I still need to check those signatures, especially the Logger2 varargs logging methods, against the new classes. No behavioural test applies here. What should pin this down is a clean compile, plus a search confirming no references to the old packages remain.